The temperature dialog's binding picks the highlight and normal text colours by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is renumbered. The colour selection should refer to the named colour resources instead, so the Celsius/Fahrenheit highlighting stays correct and legible.

In DialogTemperatureBindingImpl, the dirty-flag block derives fahrenheit as the negation of celsius. It then calls ViewDataBinding.getColorFromResource with the literal 2131099675 for the selected unit and 2131100389 for the other one. So celsiusText and fahrenheitText always get opposite colours of the same pair. The logic is fine. The problem is that the IDs are hardcoded. Nothing ties them to a resource name, and any rebuild that shifts IDs breaks the colours without a compile error. The sibling bindings for the time, date, library, select-stamp and album screens use these numbers, plus 2131100392 and, in the album screen, literal string and drawable IDs, so I am replacing the literals there too.

I plan to import com.evnerio.timestamp.R and use R.color.text_highlight for the selected branch and R.color.text_normal for the other. I'm keeping the ternaries and dirty-flag handling exactly as they are, because only the resource reference changes. I still need to confirm that those colour names exist and match the old IDs. A test should check that the selected unit gets the highlight colour and the other gets the normal colour.